The composable content classes, DialogButtonLambdas among them, implement an unclear three-argument interface, k4.f_2, whose single method is named d. That leaves them unusable wherever Kotlin's standard three-argument function type is expected. They should be ordinary three-argument functions that callers invoke by the standard name.

Today DialogButtonLambdas implements k4.f_2 and overrides d(scopeArg, composerArg, changedArg). That method switches on the instance's kind to emit a button label and returns Unit.INSTANCE from every case. PageMenuContent, ShareScreenContent and PdfSettingsContent also implement k4.f_2 through a method d, while MainScreenItems implements app.functions.ContentFunction2. SettingsScreens.ScreenTitleBar accepts a k4.f_2 for its actions and calls d on it. Only the interface and the method name stand in the way of using the standard Kotlin function type. So I am switching each class to Function3<Object, Object, Object, Object> and renaming d to invoke, keeping the bodies unchanged. Wrapping the old interface in an adapter is the alternative, but it would leave two parallel types for the same idea.

Every call site has to move together. ScreenTitleBar's parameter and local become Function3 and call invoke. Any remaining callers of d on these classes still need to be checked, along with any comments that refer to "d". A test should check that invoke on each kind returns Unit and emits the same label d did before.